Several activities request the action-bar window feature with the bare number 8 in onCreate. That call gives no hint of which feature it means, so it is hard to read and easy to get wrong. The calls should name the feature symbolically and keep the same behaviour.

In onCreate, WxLoginChooseActivity calls supportRequestWindowFeature(8) before getSupportActionBar() and setContentView. The value 8 is Window.FEATURE_ACTION_BAR, so the code already asks for the right feature. Nothing is broken at runtime. The problem is readability: the magic number hides intent, and a typo would still compile. I'll pass Window.FEATURE_ACTION_BAR and import android.view.Window. I'm keeping the framework constant rather than a local one, because it reads the way Android code usually does and its value is 8. Nothing the activity does should change, including the call order, which is still ahead of setContentView.

The same literal appears in WebViewActivity, SettingActivity and NewShop. I'll apply the same substitution and import in each of them. The rest of the project probably deserves a quick search for any remaining supportRequestWindowFeature(8) calls. There is little to test, since the compiled value is the same. A smoke launch of each touched activity, checking that the action bar still shows with the home icon hidden, is enough.